Some calls in the bonus class use names that hide what they do. The HUD call that sets how often enemy events fire is a bare `a`. The call in `activate()` that registers the bonus timer is named as if it handled a contact. These should read clearly and match the names used across the project, with game behaviour unchanged.

When a bonus is applied or reverted, it changes the HUD's timing for `EventType.ENEMY` and `EventType.ENEMY_UPPER`. Applying MORE_ENEMIES sets them to 0.125 and 0.75, and reverting sets them back to 0.5 and 3.0. Both paths call the HUD through a method named only `a`, so nothing tells the reader this is a threshold setter. I am giving that HUD method one meaningful name, `setThreshold`. The other caller that currently uses `scheduleEvent` for `BOSS_ANIMATE` should use the same name, so there is a single clear name rather than two. Other HUD callers probably need the same update, and I still need to look for them.

`activate()` sets the state to `BossState.ACTIVE` and then registers a `BonusTimerHandler` through `addContact`. On the hero, contact handling is really enemy catching, and that is becoming `catchEnemy`. So `addContact` is the wrong name for registering a handler on a sprite, and the bonus should call the base registration method `a` directly. This is a rename only, so every value and branch stays as it is.

A test should pin down three things. Applying and reverting MORE_ENEMIES still pass 0.125/0.75 and 0.5/3.0. LONGER_HOOK still sets the hook length to 600 and 200. `activate()` still sets the state to ACTIVE and registers the timer handler.